In NativeAdCardView's layout code, the divider between the developer text and the rest of the extra-info row takes its horizontal margin from a local named just `m`. That name says nothing about its purpose. It should be clearly named so readers can follow the layout without tracing usages. Behaviour must not change.

When NativeAdCardView builds the extra-info row, it adds the developer text. Then it creates `extraDivider`, a 1dp by 8dp view, and gives it equal left and right margins of 4dp converted with `DensityUtils.dip2px`. That value is held in a local called `m`. A one-letter name makes readers look at its two uses to learn that it is the spacing around the divider. Similar vague names (`px2`, `params2`, `flag1`, `startTime2`) are being replaced in sibling views at the same time, so this fits a broader clean-up.

I'm only renaming the local to `dividerMargin`. I could inline the `dip2px` call into both margin assignments, but that would compute it twice and lose the note that the two sides match. The value, the layout params, the weight of 0 and the background colour lookup stay untouched. Nothing outside the method refers to the local. Since the rendered layout is identical, no new test is needed beyond the project still compiling.